In the adapter's row-view method, the row padding sits in a local variable named only `b`. Anyone reading the `setPadding` calls has to work out what it holds. The value needs a descriptive name so the padding logic is clear at a glance. The rows themselves must look exactly the same as before.

Right now the method takes the string for the position from `_strings`, computes `DPValue(15)` into a local called `b`, and then pads the view. Row 0 gets `b + _headHeight` on top, and every other row gets `b` on all four sides. The single-letter name tells the reader nothing. Four repeated `b` arguments in a row make the `setPadding` calls hard to scan, even though the nearby comment explains the 15 dp intent.

I'm renaming the local to `padding` rather than pulling it out into a field or constant. It is used only inside this method, and a plain rename keeps the change minimal. The arithmetic, the position-0 branch and the `_headHeight` handling all stay exactly as they are, so the layout does not move. No other code refers to this local. A test only needs to confirm that the top padding of row 0 still includes `_headHeight` and that the other rows keep equal padding on every side.